In the right-hand playlist menu, tapping a song inside an expanded playlist plays the wrong track. Only the song's position is handed to the player, so it plays whatever list is already loaded and ignores which playlist was tapped. Tapping a song should load that playlist as the current play list and start the tapped song. This must also hold when shuffle is on.

Right now onChildClickListener calls mService.startListPlay(childPosition) and does nothing else. The existing comment admits that groupPosition is dropped. Whatever play data is already held elsewhere gets indexed by the child position, so a tap in one playlist can start a song from another list. The fix is to first load the tapped playlist's songs, mPlaylistList.get(groupPosition).getmSongList(), into the shared play data through MyApplication's setAllPlayData, passing childPosition along, and only then start playback. I go through the application object, not through some new service call, because that looks like where the current play list already lives. A service-side change would mean touching a second file.

Shuffle is the tricky case. The "shufflemode" value in the "MUSIC" prefs being 1 probably means setAllPlayData builds a shuffle order with the tapped song at the front. So in that mode I start at index 0, and otherwise at childPosition. I still need to check that setAllPlayData really puts the song first. A test should tap a song in a non-first playlist, in both modes, and confirm that the song plays and that the play list matches that group.